The Token model, like the other Realm models, refers to Realm types by short opaque names such as aa, au and n, and calls a method named c(). Nobody can tell what these mean. It should use Realm's real, descriptive API names so that readers can follow the model and it stays consistent with the other models.

Token implements aa and au. Its constructor checks whether this is an instance of n and, if so, calls c() on it, which its comment describes as a managed proxy setting up its Realm context. These names are unclear. Chang, Hla, User and Favourites use the same pattern, and the transactions call realm.b and realm.a, so this is probably a project-wide rename rather than a fix to Token alone. For Token I map aa to RealmModel, au to the generated proxy interface for Token, n to RealmObjectProxy, and c() to realm$injectObjectContext(). I keep the instanceof guard.

Token still implements RealmModel instead of extending RealmObject. Its id still starts at 0, and its accessors still route through realmGet$/realmSet$. Only the names change, not the behaviour. The generated proxy interface name has to match what the annotation processor emits for this package and class. A build that compiles, plus a round trip that saves a Token and reads it back, would confirm that the wiring still holds.